The Meizu push receiver names almost every callback parameter "str", including booleans and status objects. That makes the callbacks misleading to read and hard to tell apart. The same unclear naming ("tk", "str", "context_", capitalised fields) appears in the vendor push clients and GreatPush. Parameters should have descriptive names that match what they hold, and behaviour must not change.

In the Meizu PushReceiver, onRegister passes its String "str" to PushClient.onRegisterDone. That string is the Meizu push id. onMessage takes a message string. onUnRegister takes a boolean, also called "str", which is plainly a success flag. onPushStatus, onSubTagsStatus, onSubAliasStatus and onUnRegisterStatus take PushSwitchStatus, SubTagsStatus, SubAliasStatus and UnRegisterStatus objects, all named "str" as well. I'll rename each one after its type or meaning: pushId, message, success, pushSwitchStatus, subTagsStatus, subAliasStatus, unRegisterStatus. The bodies stay the same. Only onRegister uses its parameter, so the forwarding line simply picks up the new name. I'm keeping the existing comment that both the old and new registration paths go to onRegisterDone. The possible double forwarding is a separate issue from this rename.

In the same pass I'm tidying the related files. The Meizu and Huawei onRegisterDone and reportThirdPushToken2Umeng get "token" and "context". The OPPO client's mPushCallback becomes pushCallback, including the comment that mentions it. GreatPush's DeviceSys and PushClient fields become lowerCamel, and I'll update the comments that reference pushClient. The field named PushClient shadowed the interface type name, which made it confusing. The unused NotificationManager import goes. A compile plus the existing behaviour is the check here. Nothing should change at runtime, including null-token fallback and empty-token handling.